Fragments inject the app bar presenter through a `LazyAppBarHelper` type that is imported from many different packages. Some uses are generic and some are not. The deferred injection should go through one standard, consistent type everywhere, so that wiring the app bar is uniform and easy to maintain.

In this fragment, `lazyAppBarHelper` is declared as the non-generic `LazyAppBarHelper` from `provider`. Other fragments import a type of the same name from `app.di`, `providers`, `helpers`, `appbar`, `app.ui.host` and `app.provider`. Some of them parameterize it with `AppBarPresenter` and some do not. Callers such as `VaccinationListFragment` only ever call `.get()` to get the presenter lazily, which is exactly what Dagger's `Lazy` already offers. The duplicated wrappers add nothing and make the injection inconsistent.

I'll switch this field to `dagger.Lazy<AppBarPresenter>` and replace the import. Whether `AppBarPresenter` is already imported in this file still needs a look. If it isn't, I have to add it, as some of the other fragments do. Every other fragment gets the same change. The Java injector for `PrescriptionDetailsFragment` must take `Lazy<AppBarPresenter>` as its parameter. Any remaining `.get()` call sites keep working. After that, the component bindings should be checked so that `AppBarPresenter` is bound, since Dagger supplies `Lazy<T>` for any bound `T`. A test should confirm that injection resolves and that `get()` returns the activity's presenter.